Several click handlers and dialog callbacks construct runnables through classes with unclear, suffixed names in unrelated packages (androidx.lifecycle.h0_2, app.rive.c_2, app.rive.core.b_2), and the dispatcher is imported from app.dispatch2. This makes the action flow hard to follow. These references should point to clearly named, app-owned types, with no change in what any button or dialog does.

In this listener, kind 4 posts the trimmed club name to "/clubs/update" and passes a completion runnable built as androidx.lifecycle.h0_2(14, dialog). Kind 5 parses the amount, throws when it is zero or negative so the same "Informe uma quantidade válida de energia." message appears, and otherwise shows the "Abastecer jackpot?" confirmation with app.rive.core.b_2(screen, amount, dialog, 1) as the confirm action. These names tell a reader nothing, and they live in packages whose names suggest library code rather than app logic. The ActionDispatcher import also uses a dispatch2 package while the rest of the app is moving to app.dispatch.

I am switching to named types and keeping every constructor argument and kind code exactly as it is: UiTask(14, dialog) and JackpotFundTask(screen, amount, dialog, 1). Only the names change, so behavior should not. I am not rewriting these calls as lambdas, because the same kind-14 task is shared by DialogActionRunnable and RoomActionTask2, and a lambda in each place would scatter the logic. The same replacement has to happen wherever h0_2, c_2 or dispatch2 are referenced, including ChatDialogController's poll runnable and the ActionTask call sites. Tests should confirm that confirming the club rename still dismisses the dialog, and that funding the jackpot still rejects amounts of zero or below.